Several local variable names in this class are opaque, such as a second cursor called `res2`. The same is true of a few other classes in the project, like the singleton field `sig`, `mtds`, `signat`, `cc` and `speedAux`. These names make the code harder to read and review, and in one place they are misleading: a constructor parameter is called a distance but is stored as a maximum speed. I want these names replaced with descriptive ones across the affected classes. Behaviour must stay exactly the same, and anything that refers to a renamed static field by name must still work.

In this class, the method that loads a route reads every `rota_cliente` row through a cursor named `res2`. It maps columns 0 through 9 onto a `RotaCliente`, parses column 7 as a medium English date when it is not null, and closes the cursor in a finally block. The name `res2` says nothing about what the cursor holds. I'll call it `resClientes`, since it feeds the `clientes` list. `getCoordinate` assigns its query result to a local `res` only to return it on the next line, so I'll return the `rawQuery` result directly. The comment saying the caller owns and must close the cursor still applies unchanged.

The same cleanup belongs in the other classes that have this problem. `BufferStatusTracker` keeps its singleton in a static field called `sig`. `Utils` uses `cc`, `m1`, `o1`, `mtds` with a C-style array declaration, and `signat`. `LocationBuffer` takes a constructor parameter `_maxDistance` but stores it in `maxSpeed`, which misleads anyone reading it, and it sums speeds into `speedAux`. `BufferLocation` has `mainComparator`, which actually means the fields are equal. The seed code in `ORMDBHelper` calls its `RotaCliente` `simple`. In every case I'm choosing a clearer name over something more ambitious such as restructuring the reflection probing. That keeps the work a pure rename with no behavioural risk.

The one rename that reaches beyond a single file is the static field `sig`. The test support code resets singletons by field name through reflection, passing "sig" for `BufferStatusTracker`. That string has to become "instance" along with the field, or the reset will probably fail at runtime and leave state shared across tests. This kind of reference isn't checked by the compiler, so I need to look for other reflective uses of these field names before finishing. The other renames are local variables or parameters, so callers can't see them.

For verification, behaviour must be identical. The existing tests should pass as they are. The main thing to confirm is that the test reset still clears the `BufferStatusTracker` singleton, so a fresh `getInstance` call runs `restartBufferAfterOffMob` again. A route-loading test should still show all ten columns mapped and the cursor closed.